Cart-list failures from CartListRequest are reported under the code "sc-gwc1-1005" instead of their own "sc-gwc1-1003". A second entry for the same key overwrites the first one. Failures need to carry their proper code so that monitoring can tell cart-1 list errors apart from the other issue that "sc-gwc1-1005" stands for. The SelectAllAction mapping in the sibling registry has the same problem.

UomBeanMap fills a map keyed by class name. CartListRequest is put twice, and the later put wins. That second bean carries "sc-gwc1-1005", so the "sc-gwc1-1003" from the first entry is silently replaced and cart-1 list failures get the wrong code. UomBeanRegistry does the same with SelectAllAction. There the 1005 code is also the one ChangeSpecAction registers, so the two actions collide.

I could delete the duplicate put. However, it also supplies the description "获取车1列表" and the group "购物车1", and I would need to check whether the first entry's text matches before dropping it. The smaller fix is to keep the later put and give it "sc-gwc1-1003". The final value then matches the first entry's code. I'll update the comment to say so, and make the matching change for SelectAllAction in the registry. A test should look up CartListRequest.class.getName() and assert code "sc-gwc1-1003". It should do the same for SelectAllAction in the registry, so a future edit can't bring back 1005 for these keys.